The free-translation record screen and the free-translate screen compare and assign the adapter's tab index against bare 0 and 1 to mean "in progress" and "finished". Those magic numbers hide what each tab is and make the two screens easy to get out of sync. The tab logic should read by meaning, while tab switching behaves exactly as it does now.

In the click handler for mTab0 and mTab1, I check adapter.currentIndex against 0 or 1. If the tab really changes, I set the new index, call bindView() and then onTabChanged(). Tapping the tab that is already selected does nothing. FreeTranslateActivity uses the same 0/1 convention in its click handler, in bindView, in onTabChanged and in the detail-intent branch. So the meaning "0 = progressing, 1 = finished" is repeated in several places with nothing tying them together. I'm replacing the literals with named constants, INDEX_PROGRESSING and INDEX_FINISHED, and using the same names in both activities. Where those constants are declared still needs a look, so that both classes resolve the same values.

The values must stay 0 and 1. Other code probably still relies on the numbers: orderType "0"/"1", and the adapter's own checks of currentIndex, which I still need to go over. Behaviour should not change, including the "no refetch on the same tab" guard. A test should show that switching tabs sets the right index and refetches, and that tapping the current tab leaves everything as it is.